The discount-sending screen gets its scroll state and vertical-scroll modifier through a local `scroll` helper rather than the standard Compose foundation scroll API. Sibling screens (deposit, user edit, withdraw) get theirs through helpers with unclear names. Because each screen uses a different entry point, scrolling is hard to read and hard to keep consistent. I want the discount screen to use the standard Compose foundation scrolling calls directly, matching the other screens. Behaviour must stay the same: content starts at the top, scrolls vertically when enabled, and uses the default fling without reversal.

Today the discount screen content builds its `ScrollState` with `scroll.ScrollKt.rememberScrollState(composer, 1)`. It then wraps a `wrapContentHeight` modifier with `scroll.ScrollKt.verticalScroll(..., scrollState)`. The local variable is typed as `androidx.compose.foundation.ScrollState`, which is already imported, so the helper probably just forwards to the foundation functions with some arguments filled in. Nothing on this screen needs a custom scroll behaviour. The extra layer only adds one more thing to trace, and it is a different entry point from the one the sibling screens use.

I plan to import `androidx.compose.foundation.ScrollKt` and drop the `scroll.ScrollKt` import. The two classes share a simple name, so keeping both imports is not an option. Leaving the old one would either fail to compile or quietly bind to the wrong class. Once the foundation functions are called directly, the arguments the helper was supplying have to be spelled out.

For `rememberScrollState` I will pass an initial value of 0, then the composer, then a changed mask of 0 and a default mask of 1. With that default bit set, the initial-position parameter takes its default value, so the scroll position starts at the top just as it does now. For `verticalScroll` I will pass the modifier and state, then `true` for enabled, `null` for the fling behaviour so the default applies, and `false` for reverse scrolling. These are the plain defaults a normal vertically scrolling column expects, and they are probably what the helper chose as well. I still want to check the helper's body to confirm it does not pass anything different, such as a reversed direction or a disabled state.

I am deliberately not adding a new shared wrapper around these calls, even though that would shorten each call site. The sibling screens in this same effort move to the foundation API directly. The deposit screen replaces its unclear `f_2.l` and `w2_2` calls with `ScrollKt.rememberScrollState(0, comp, 0, 1)`. The user-edit screen uses `ScrollKt.horizontalScroll(..., scrollState, true, null, false)`. A new wrapper would simply bring back the indirection I am removing, so using the same argument shape everywhere keeps the screens readable side by side. The import block gets reshuffled along the way, and apart from the two `ScrollKt` imports that reshuffle has no effect on behaviour.

The rest of the composition stays as it is. The focus manager is still consumed during composition for `SendAction`, and the top spacer still uses `screenTopSpacing`. While `screenState.isLoading` is set, the content arrangement still switches to `Arrangement.INSTANCE.getCenter()`, and otherwise it uses `topArrangement`. After this change I should search for any other remaining callers of the `scroll` package. If none are left, it may be possible to remove that package, but that needs a look first.

A test should check that the discount screen opens scrolled to the top and scrolls vertically when its content is taller than the viewport. It should also check that the scroll direction is not reversed. Finally, it should confirm that in the loading state the single child is still centred vertically inside the scrollable column. Running similar checks on the deposit and user-edit screens would catch any mismatch in the default mask or the argument order.